Many screens and helpers call the user preferences class by names it does not offer, so the app does not build. Examples are getUserName, getUnitType, getMainUid, getCurrentUser, with(context) and setPayResult. A startup init(context) call and a setter for the unpurchased member-type-4 flag are also missing. Every caller should compile and reach the same stored preference values it means to reach, without rewriting each call site. Any missing value should be stored under its own key. Until this is fixed, nothing that depends on user state can build, including the home screen and the share action.

UserPrefs is a singleton. getInstance(Context) builds it over SharedPreferences, and each value has one getter/setter pair: getUid, getWeightUnit, getMainUserId, getPhoneNumber, getUsername/setUsername, setImgUrl, the nutritionist URL pair, setFirstUseInviteCode, setPayCode, setFlagSlimPlanActivity, setLoseWeightMode and isAppSecretStatus. Callers across the project use other names for these. HomeFragment, for example, calls UserPrefs.getInstance().getUserName(). Others call static entry points like with, from or init, or ask for the current user. None of these names exist, so the build breaks at each call site.

I could rename every call site to the existing names, but there are many of them in files I would otherwise leave alone. Adding thin delegating aliases keeps each preference key in one place and lets the callers stay as they are. Every alias except getCurrentUser only forwards to the existing method, so no key gets a second spelling. The current user is not a preference. It lives in BaseApplication.currentUser, so the static getCurrentUser returns that field, and this needs an import of the new UserModel entity. init(context) only calls getInstance, so repeated calls should be harmless. setMemberType4Unpurchased is the one really new piece of state: a boolean written under "VIP_MEMBER4". I still need to check whether anything reads that key. isSdkInitAllowed forwards to isAppSecretStatus, and I keep it as a plain alias with no new logic.

Mapping getUserId, getCurrentUid, getAccountId and getUserInfoId all onto getUid assumes the callers mean the logged-in uid. Some may actually mean a family member's uid, so each call site still needs a look. The same goes for getAccount and getLoginAccount, which I map to the phone number. Tests should check that each alias reads and writes the same key as its target, that getCurrentUser returns null when no user is set, and that "VIP_MEMBER4" round-trips.